The page carousel in the widget screen is hard to follow because its pager state goes by unclear names. The state type, its saver, the default threshold, the field holding the page-count lambda and the current-page accessor all have opaque names. Other places that receive this state, such as the wine screen lambda, the pointer handler and the camera coroutine, cast it to the same unclear type. I want the carousel and those callers to use the ordinary Compose foundation pager state, so the code can be read and maintained. Paging, saved state and the dot indicator should behave exactly as they do now.

Right now the carousel remembers a page-count lambda. It reads a default threshold from `v1.b0_2.a` and calls `rememberSaveable` with the saver `v1.b_2.I` and a `SwitchedSupplier(8, pageCount)` factory. Index 8 falls into the supplier's default branch, which builds a `ProviderState` over the delegate without invoking it. The result is cast to `v1.b_2`. On every call the count lambda is written into `pagerState.H`, not only when the state is first created. The state is then handed to the `BoxWithConstraints` content lambda under a variable typed `v1.y_2`. The page indicator compares each index with `pager.k()` to decide which dot gets the full accent colour. None of these names says what it is, and the pager variable even has a different declared type from the state it holds.

I will express all of this with `androidx.compose.foundation.pager.PagerState`. That means `PagerStateKt.getDefaultPositionThreshold()` for the threshold and `PagerState.Saver` for saving. Writing the count goes through `getPageCountState().setValue(...)`, and the indicator uses `getCurrentPage()`. Both `pagerState` and `pager` become that one type. I am keeping the unconditional write of the count lambda on each call rather than moving it into the factory. The existing comment says the count must be refreshed every time, and skipping it would leave a stale count after the page list changes.

The risk is casts drifting apart. The factory's output, the saver's restored value and every cast site must agree, or a restore or a coroutine launch fails with a ClassCastException. So `SwitchedSupplier`'s default branch has to construct a `PagerState` with the same `(0, 0.0f, delegate)` arguments. The wine screen lambda's case 1 and the `PointerHandler` default branch need the new cast, as do `CameraCoroutine` kind 21 and its handler construction. The comment in `PointerHandler` that mentions a `v1.b_2` target probably needs a look too. Other files change as well, and I need to check that nothing else still casts to the old type.

A test should pin down three things. The pager state has to survive a save-and-restore round trip and come back as the same type with the same current page. Swiping or scrolling to page n should make dot n, and only dot n, use the full accent colour. Recomposing with a different page list should update the page count the pager sees.